Several methods in the map sprite class use local variables and parameters with short or misleading names. The stream is called `sr`, the graphics context is `r` in one place and `g` in others, the player is `c`, and animated sprites are `spr` or `atk`. The class is hard to follow and does not match the naming in neighbouring classes. I want these identifiers renamed so each says what it holds, with `g` used for graphics throughout. This is a readability change only: loading, drawing and pursuit logic must behave exactly as before.

The class reads its data from a DataInputStream in the constructor and in `load`. Both call the stream `sr`, which tells a reader nothing. `load` reads the origin as two ints, width and height as shorts, a waypoint count byte followed by that many x/y int pairs, and then the type byte. The drawing methods each take a Graphics, but `draw` names it `r` while `drawEffect`, `drawIdle` and `drawAttack` call it `g`, so following a call from `draw` means switching names halfway. In `drawEffect` the sprite fetched from `level.spriteE` is `spr`. In `drawAttack` the one from `spriteD` is `atk`, which wrongly suggests it is an attack value rather than a sprite. In `think` the cursor object of type Player2 is bound to `c`. That is the hardest one to read, because `c.posX`, `c.posY`, `c.tileX` and `c.tileY` are used in the sight-range check, the line-of-sight test and the aiming tolerances.

Nothing is functionally wrong. The need is readability and consistency with the rest of the codebase, where other classes are also getting descriptive names such as `x`, `y`, `image` and `g`. I'll rename `sr` to `in`, `r` to `g`, `spr` and `atk` both to `sprite`, and `c` to `player`. These names follow the types and roles and match conventions used elsewhere in the project.

I'm deliberately keeping the scope narrow. `drawAttack` assigns inside a parenthesised expression, `(sprite = ...spriteD).setFrameCell(...)`, and `think` assigns inside the if-condition. Splitting those into separate statements would read better, but it changes structure rather than names, and I want this to be a pure rename that is trivially reviewable. The same goes for the literal `15` in `draw`, and for the variables `row`/`col`/`oldCol`/`oldRow` in `think`. Those look swapped: `row` holds `tileX`, `col` holds `tileY`, and `oldCol` is compared against `row`. Renaming them would need more care to keep the comparisons correct, so I'm leaving them alone.

Edge cases are only about shadowing and collisions. Renaming the parameter to `in` must not hide a field or import of that name. `sprite` in `drawEffect` and `drawAttack` is a local, so I need to make sure the class doesn't have a `sprite` field those methods read directly. `player` in `think` must not shadow a field used later in the same method. I still need to check the field list of the class before committing to these names. Every use inside a method has to be renamed together. Missing one `sr` or `c` would either fail to compile or, worse, quietly bind to a different variable with the same name in scope.

No other file has to change for this, because the renamed names are local variables and parameters. Callers of `load(DataInputStream)` and `draw(Graphics)` pass arguments by position, so their signatures stay the same for callers. The parallel renames in AnimatedSprite and the other classes are independent of this one.

For testing, behaviour should be identical. A useful check is loading the same level data before and after and confirming that origin, size, waypoints and type come out the same, including the guard-type mapping to `attackIndex`. I'd also render a guard, a turret (type 15), a flying sprite and a walking sprite and compare the output. Finally I'd run `think` with the player inside and outside sight range to confirm pursuit and attack decisions don't change.